Whenever a RecyclerView adapter is built through the async-differ delegate factory, it starts its own single-thread background executor for diffing. That executor is never shut down, and the delegate's `onDestroy` does nothing, so list listeners also stay registered. Screens that create and destroy adapters over and over therefore pile up idle threads and stale listeners. Destroying the delegate should release its diffing thread and unregister its listeners.

Today the factory's `create` builds an `AsyncDifferConfig` and passes it `Executors.newSingleThreadExecutor()` inline, so no reference to that executor is kept. `AsyncDifferAdapterDelegate` tracks its `AsyncListListener`s in `listeners`, but `onDestroy` is empty. The worker thread and the listeners attached to `helper` both outlive the delegate. The cause is plain ownership: the delegate owns the thread in practice but has no handle on it. I'll create the executor as a local in `create`, use it in the config, and store it on the new delegate in a nullable private `backgroundExecutor`, set via `also`. I'm not adding a constructor parameter, so the delegate can still be built without one. Then `onDestroy` removes each listener from `helper`, clears the list, and calls `shutdown()` on the executor if one exists.

I'm using `shutdown` rather than `shutdownNow` so a diff already in progress can finish instead of being interrupted. Its result still posts through the main-thread handler, and the adapter probably ignores it once it's destroyed; that is worth a check. After shutdown, a new `submitList` would be rejected by the executor, so callers must not reuse a destroyed delegate. Calling `onDestroy` twice is harmless, since both `shutdown` and `clear` can run again safely. A test should create a delegate from the factory, call `onDestroy`, and assert that the executor reports shutdown and that registered listeners no longer get list updates.